On a device that has no last known location yet, or only an old one, the map module's location actions return empty or stale coordinates, city and address. The forms then send no coordinates, or wrong ones, taken from MainApplication. When location permission is granted, refreshing should also obtain a current fix from the device. Once it arrives, it should fill in latitude, longitude, city and address and be copied to MainApplication. A newer location must never be replaced by an older one.

Today refresh goes through the location providers. It keeps the newest last known location and does nothing more if that is null, returning early on a SecurityException. When it finds one, it stores it in the static field, copies the coordinates to MainApplication and asks the Geocoder for city and address. Nothing ever asks the device for a new location, so a phone that has never cached a fix stays empty for good.

My plan is to keep the last-known scan and also call requestSingleUpdate on each provider except the passive one, since a passive request only piggybacks on others. I deliver the callbacks on the main looper so no thread of our own is needed. The listener holds the application context so it cannot keep an activity alive. I move the storing and geocoding into a synchronized store method that both paths call. A callback can land after a later refresh has already found something newer, so store returns early when the cached location's time is strictly greater than the incoming one's. A fix with the same time still replaces it. The status and provider callbacks get empty bodies because older API levels require them to be implemented. The request sits inside the existing SecurityException catch.

A Robolectric test should check four things. Without permission, nothing is read. With permission but no fix, the coordinates stay empty until a simulated location arrives and the main looper idles. After that, lat, lng, city, address and the MainApplication fields match the fix. A later, newer last known location is picked up straight away on the next refresh.